The data-binding class that wires up the toolbar layout refers to every layout and view ID by a bare integer, such as 2131558665 or 2131362324. The one exception is `btnAction`, which already uses its named `R.id` constant. Because of this the class is hard to read, and it will silently break whenever resource IDs are renumbered, for example after adding or removing a resource or changing build settings. The binding should refer to its included layouts, its mapped views and the data-binding tag by their named resources, so that it stays correct across rebuilds and can be understood at a glance.

At class load, this binding fills its include table with two entries: the light toolbar layout and the long MyInfo loading layout. Each entry pairs a layout name, its index in the mapped array and a layout ID. It then fills a `SparseIntArray` that maps view IDs to slots in that array. Some slot values depend on the parity of the `step` counters. For example, at class load `step % 2 != 0` selects slots 10, 11 and 12 in the second block. Finally, the constructor tags the root view with the binding under a fixed key. Every one of these IDs is written as a raw integer literal, except `sg.zentanix.sp.R.id.btnAction`, which is already a named reference.

The real problem is that these literals are only valid for one particular build's resource table. `R` values are assigned by the resource compiler, so they can shift whenever resources change. If that happens, this class would look up the wrong layout or tag the root under a key that data binding no longer recognises, and nothing would fail at compile time. The cure is to use the generated constants. The names come directly from the layout names already present in the strings, such as `layout_myinfo_long_loading`, and from the IDs the views use: `glPaddingStartInner`, `glPaddingStartOuter`, `glPaddingTop`, `clContent`, `ivHeader`, `tvTitle`, `tvSubtitle`, `inAppNotification`, plus `dataBinding` for the root tag.

I'm going to write the fully qualified `sg.zentanix.sp.R` form rather than importing `R`. The only named reference already in this file uses that form, so extending it keeps the file consistent. Some sibling bindings import `R` instead, and either choice compiles, but mixing the two styles inside one file would be worse. I'm leaving the control flow alone: the `step` arithmetic, the parity branches, and the slot numbers (5/6/7 versus 3/11/97, and 10/11/12 versus 45/105/22). This change is purely a substitution of symbols for numbers, and any restructuring would risk changing which slots the views occupy.

The edge case that matters is getting each mapping exactly right. Each literal has to become the constant for the same resource, and mixing up two adjacent guideline IDs would quietly send a view to the wrong slot. That risk is highest for neighbouring values such as the two `glPaddingStart*` IDs and for `tvTitle`/`tvSubtitle`. The root tag key also has to be `R.id.dataBinding`, because that is what the data-binding library uses to find a binding from its view. The same conversion is being applied to the other bindings (toolbar banner, web view, PIN), and they share several values here: the light toolbar layout, `glPaddingTop` and `dataBinding`. Those need to resolve to identical constants in every file. A few literals elsewhere, such as one remaining `sViewsWithIds.put(2131363223, ...)` in the web view binding, still need a look in a follow-up.

For verification, a test should inflate this layout through the binding and assert three things. First, each included binding is non-null and comes from the expected layout. Second, the views for the title, subtitle, header, content container and in-app notification end up in the expected fields. Third, `DataBindingUtil.getBinding(root)` returns the same instance. Ideally the test would also run after a change that shifts resource numbering, to confirm that the binding no longer depends on fixed values.